This build script class spells out java.lang.String and java.lang.Object in full on its field declarations, method signatures, the call-site name array and the argument array passed to createMap. Because java.lang is always in scope, the fully qualified names only add noise. They make the class harder to read next to the rest of the code, which uses simple names such as CallSite and ClassInfo. I want every such reference written with its simple name, and the class's behaviour, signatures and call-site layout left exactly as they are.

Right now the class uses fully qualified java.lang names wherever a String or Object type appears. That covers the two static final fields holding the original class name and the content signature, the return types of getOriginalClassName, getContentHash and run, the parameter of $createCallSiteArray_1, the local names array in $createCallSiteArray, and the Object array holding the "plugin" / "com.android.application" pair. Nothing about the behaviour depends on the qualification. It is only how the types are written, so the need is readability and consistency with the other simple type names already in the file.

The straightforward fix is to drop the java.lang prefix in each place. The one thing that would make the short names wrong is a type called String or Object that shadows java.lang. That could come from an explicit import, a nested class, or a class of that name in the same package. Such a type would quietly change the field types, method return types, and the override of run() and the ScriptOrigin methods. Before relying on the short names I still need to check the imports at the top of the file and the package for anything with those names. If a clash turned up, keeping the qualified form would be the right choice. Assuming no clash, the simple names resolve to exactly the same types.

Everything else stays put. The call-site indices 0, 1 and 2 still map to "apply", "android" and "dependencies". The array length of 3 still matches the names assigned, as the existing comments require. The constant values, including the signature string, do not change. The closure classes build_dpdcrbfbb06ugpt492hkbsb4k$_run_closure1 and $_run_closure2 are referenced the same way as before. I will leave the comments as they are, since they describe invariants this edit does not touch.

No new test is really needed for a change that only affects how types are written. What should be confirmed is that the class still compiles and still satisfies ScriptOrigin. getOriginalClassName should still return "_BuildScript_", and getContentHash should still return the same signature. Running the script should still invoke apply, android and dependencies in that order, with the plugin map built from the same key and value.